The countdown time dialog needs to line up with the current analytics and wheel-picker APIs. The tracking call it makes for event 20070 should be the standard room event call. The second and minute wheel adapters should give their item count the way the updated WheelView data source expects. The dialog must keep compiling and reporting correctly.

The confirm path builds an ext param map for event 20070 and sets the room id, falling back to 0 when no live room id exists. It then reports through EventReporter.trackRoomEventType1Safety_HTTP and logs a ReportClickEvent. I am switching that report to the plain trackRoomEventType1 with the same id, null argument and map. The logging and the seconds total, which stays within 0..3599, do not change. I still need to confirm that trackRoomEventType1 accepts this exact signature and delivers the event the same way.

SecondAdapter and MinuteAdapter override itemCount as a property returning 60. WheelView.WheelDataSource apparently now declares a getItemCount() function instead, so the property override no longer matches. The simplest fix is to override that function and keep returning 60. Index still maps straight to the shown value through getItem. Other WheelDataSource subclasses in the project probably need the same change. A test should check that both adapters report 60 items and show "0" through "59".